The local map's touch panning and sensor handling misbehave. A one-finger drag makes the map run away: it moves further with every move event instead of following the finger. After a two-finger pinch or rotate, lifting one finger makes the map jump when the remaining finger starts to pan. Leaving the map screen also keeps the accelerometer and compass listener registered, so it keeps running after the map is gone. The map should move exactly as far as the finger, pan smoothly after a pinch, and stop sensor updates once it is closed.

In the one-finger branch of onTouchEvent, ACTION_DOWN stores mStartX and mStartY. Every later event computes diffX and diffY against that stored point, scales and rotates the offset by the watch distance and the map angle, and adds it to the renderer's current location. Because the start point never moves, each move event adds the whole offset since touch-down again, so the map accelerates away from the finger. The fix is to store the current pointer position as the new start right after setLocation. Each event then contributes only its own step, and the steps add up to the finger's real path. I also update the comment that claims the offset is measured from touch-down.

The jump after a pinch has a related cause. While two fingers are down, mStartX and mStartY are not updated from either finger's current position. When one finger lifts, the next one-finger move measures against that stale point. On ACTION_POINTER_UP I set the start to the finger that stays down: index 1 if the lifted pointer is at index 0, otherwise index 0. This assumes exactly two fingers, which is what the pinch code handles. With three or more pointers the choice could be wrong, and that case probably needs a separate look.

The sensor listener and SensorManager are local variables in the constructor, so nothing can unregister them later. I make both fields and unregister in onDetachedFromWindow, after calling super. I prefer this to unregistering from the fragment's onDestroyView: the view owns the registration, so keeping the release inside the view avoids exposing the listener. Registration happens only in the constructor, so if the same view instance were attached again, the sensors would not come back. That is fine only if the fragment builds a new view each time, which I believe it does but should confirm.

The test should pin down that a drag through intermediate points moves the map by the same X amount as a drag straight to the final point. It should also check that one finger lifted after a two-finger gesture, followed by a small move, causes only a small pan. Finally, the sensor manager should hold no listener from the map after the map screen is left. The test helpers that build multi-pointer MotionEvents and run drags through given x values support exactly these checks.